Selecting a colour preset or reordering the presets in settings writes whole rows back to the database, built from whatever list the caller holds. This can overwrite a preset's stored name, colours or selection with stale values. Selecting should change only which preset is selected, and reordering should change only the order.

Right now `updateColorPresets` runs the insert adapter over a list of full entities. `selectColorPreset` in the repository reads every preset, copies each one with a new `isSelected` and writes them all back. `reorderColorPresets` goes further: it maps the UI's `ColorPreset` list through the mapper with an index and writes those rows. Any name or colour edit the UI hasn't caught up with gets overwritten, and so does the selection flag, because the mapper decides it from the stale objects. Doing the read and the rewrite in one transaction wouldn't fix this, since the stale data comes from the caller's list.

Instead I'll replace the bulk write with two targeted DAO statements. One is `UPDATE colorpresetentity SET isSelected = (id = ?)`, which sets the flag on every row in a single statement. The other updates `order` by id, with the column name in backticks because it is a reserved word. Both take the write lock inside `performSuspending`. The interface and repository change with them. A test should rename a preset, then reorder or select through a stale list, and check that the name and the single selected preset are still right.